Many shell and UI tests launch MainActivity the same way. Each one builds the activity, idles the main looper, and clicks through the "I have read and agree to" checkbox and the "Agree" button before it does its real work. Every test that gets past the consent screen repeats this startup sequence. We want one shared way to get an activity that has already accepted the agreement, so each test body starts at the behaviour it actually checks.

In ShellSignInTest, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the PayModule view model by reflection, idles the main looper through shadowOf, and clicks the two consent labels before clicking "Me". DiagnosticTaskStartTest, ForceUpdateStartTest, ShellFeedbackTest, AppearanceSettingsTest, OutputShareTest, ShellInviteTest and ShellTest all carry the same four steps. I'll add a startAgreed() helper in app.shell that does the build, idle and both clicks, and returns the ComponentActivity. Tests in other packages import it as app.shell.startAgreed.

Here the activity comes from startAgreed() before getPayModule is read. Today the view model is read before the idle and the consent clicks. PayModule probably exists once setup() has run, but that is worth checking. The Looper, Robolectric and shadowOf imports become unused here and should go. ShellTest's assertion that "Agree" is on screen probably belongs inside the helper so it is not lost. A good test is simply that each converted test still reaches its first post-consent label, such as "Me" or the Home/Files/Me tabs.